The alert formatter calls its string helper through an opaque class, `c20.o_2`, that tells a reader nothing. Other files get the same cleanup. The language-based text choice should read as a plain Kotlin standard-library string call, with the same Spanish, Catalan and English fallback as today.

`getLocalizedPublicationText` checks `language` against "es" and then "ca" with `o_2.S(language, …, false, 2, null)`. It returns the matching text only when that text is non-empty. Otherwise it falls back to `getTextEn()`, or "" when that is empty too. The arguments `false, 2, null` look like a Kotlin defaulted-parameter bridge, but the name `o_2` hides which library class it is. I'm pointing the import at `kotlin.text.StringsKt` and keeping the call shape and arguments exactly as they are.

Sibling files get renamed calls like `isBlank`, `toIntOrNull` and `equals`. I'm not guessing a nicer name for `S`, because that could quietly change which comparison runs. The other formatters and `TagSession` that use `o_2` change the same way. Remaining `o_2` and `p_2` uses elsewhere still need a look. A test should pin down the current choices:
- an "es" or "ca" language picks the matching text when it is non-empty;
- an empty localized text falls back to English;
- an empty English text gives "".